The contacts list builder for "order for someone" still looks up its colors and dimensions through the `ResourceIds` wrapper objects instead of the module's generated `R` class. Other ordering screens are moving to plain `R` references, so this builder should follow. It should refer to resources directly while producing exactly the same list: the same separator colors, types and paddings, the same letter spacing on titles, and the same page-side margins on the contact layout. Nothing visible to users should change; the aim is consistent resource access across the ordering code.

Today `ContactsRvBuilder` imports `com.library.zomato.ordering.ResourceIds` and reads every resource through it. It gets title letter spacing from `ResourceIds.Dimen.letter_spacing_2`. It builds two kinds of `SeparatorItemData` with `ResourceIds.ColorIds.sushi_grey_100`. The first is a type-0 separator whose top padding is `sushi_spacing_macro`, bottom padding is `sushi_spacing_extra` and side padding is page-side. The second is a type-4 full-width divider with `sushi_spacing_macro` above, `sushi_spacing_loose` below and side padding 0. It also fills a `LayoutConfigData` with `sushi_spacing_page_side` for all four margin units. One lookup goes through a different module's wrapper: the side padding of the type-0 separator uses `com.zomato.ui.android.ResourceIds.Dimen.sushi_spacing_page_side`.

The need is consistency, not a bug. The sibling files I am touching, such as `MenuSpacingItemDecoration`, `FilterV14Fragment` and `DefaultInstructionsRvMapper`, are switching from `ResourceIds.*` to `R.dimen`, `R.color`, `R.id`, `R.style` and `R.font`. Keeping this builder on the wrapper would leave the two styles mixed. I will import `com.library.zomato.ordering.R` in place of `ResourceIds`. Then I map `Dimen` to `R.dimen` and `ColorIds` to `R.color`, keeping each resource name the same.

I am not going to fold the cross-module reference into the local `R`, even though `sushi_spacing_page_side` is reachable that way (the margin block already uses `ResourceIds.Dimen.sushi_spacing_page_side`). Swapping `com.zomato.ui.android.ResourceIds` for `com.zomato.ui.android.R` keeps the reference pointing at the same module's resource. That is the smallest, most literal translation. I would rather not rely on the two ids being the same unless I check it. Likewise, I am not adding any helper or new indirection. Direct `R` use is the target style.

The main risk is that a `ResourceIds` member is not a plain alias of the `R` field with the same name. I should check the wrapper objects before trusting the rename, especially `ColorIds.sushi_grey_100` and the letter-spacing dimen. The wrapper probably forwards straight to `R`, but if any entry remaps to a differently named resource, a blind rename would quietly change the visuals. I also need to leave all non-resource values alone: `separatorType` 0 and 4, the zero side padding on the full-width divider, and the comments saying which section indices get which divider. The calls stay as they are, `ResourceUtils.getDimensionPixelSize` for top and bottom padding and `getDimensionPixelOffset` for side padding. Once nothing in the file uses the `ResourceIds` import, I drop it so no unused import remains.

For verification, a test of the builder's output should pin down these values. The separators should carry the `sushi_grey_100` color id and the expected types. Their paddings should match the resolved macro, extra, loose and page-side dimensions. The type-4 divider should still appear only between sections and not after the last one. The title items' letter spacing should equal the resolved `letter_spacing_2`. All four margin units of the layout config should be the page-side dimen. If those match what the wrapper-based version produced, the migration is behavior-neutral.